Any player can currently run `/px enable`, `/px disable` and `/px reload` on a Fabric server, so ordinary players can switch performance modules on or off or reload configuration. These commands should be limited to operators. The console must still be able to use them.

In FabricCommandHandler, the Brigadier tree for `/px` attaches `reload`, `enable` and `disable` with only an `executes` callback. Nothing gates them, so any command source passes. Brigadier's `requires` predicate on each literal is the natural fix. Because it hides the node from sources that fail it, a non-op's `/px disable entity-limiter` probably just fails to parse rather than reaching `runDisable`. Everything here goes through reflection against the loaded classes, so the predicate can't call a typed method. I'll write a small `isOperator` helper that tries `hasPermissionLevel` and then `hasPermission`, each with level 2, to cover both naming schemes, and returns false if neither resolves. The console should pass this check, but I still need to confirm that.

The test should run as a joined non-op player, Alex, try to disable entity-limiter, and then check that `/px modules` still lists it as enabled. It should also check that the console's own `/px disable entity-limiter` reports "Disabled module: entity-limiter", so the gate doesn't lock out operators.